The album picker screen has several rough edges. When the media list comes back from the preview screen, the selected-path list can fall out of step with the displayed media. If the camera result arrives without a captured file, the code still tries to scan a null file. If the fragment is detached before background loading finishes, the app crashes. The right-edge spacing in the grid assumes four columns even when the column count differs. All of these should behave correctly.

In the activity-result handling, the code rebuilds mediaImgList from the returned album JSON but leaves imgs untouched, so the path list keeps stale entries. I'll clear imgs alongside mediaImgList and refill it from each Media's getPath(). That way the two lists always match, and an empty or null result leaves both empty. The else branch builds a media-scanner intent from mCamaraFile without checking it, and Uri.fromFile on a null file would fail. Guarding it with mCamaraFile != null is simpler than restructuring the branch. In the background loader, getActivity() can return null once the fragment is detached, so I'll read it into a local once, return early if it is null, and post the UI update through that local. That avoids calling runOnUiThread on a null result from getActivity().

The item decoration hardcodes % 4 while the grid uses NUM columns. I'll use NUM so the right inset lands on the last column whatever the span count is, and update the comment to match. Tests should check that imgs equals the returned paths after a preview result, that a camera result with no file does not crash, and that the decoration adds a right offset only at positions where position + 1 is a multiple of NUM.